The camera node menu is tied to the old editor class and the old keyframe tick accessor. The rest of the editor code now uses the renamed timeline editor and the generic node model. As a result, the menu no longer fits in: it can't be opened from the timeline editor, and it reads a node's tick through an accessor that no longer matches. It needs to line up with the new model so that the menu title and node deletion keep working.

Right now CameraNodeMenu keeps a CinematicEditor parent and takes one in its constructor. It reads the node's position with getTick(), both for the inventory title "Camera tick: …" and for removing the node from the row map when delete is confirmed. Elsewhere the editor is becoming TimelineEditor. Rows are becoming NodeMap<AbstractNode>, keyed by getStartTick(), which is what Cinematic.addKeyframe and CameraNodeSlot now use. So the menu has to switch its parent type and constructor parameter to TimelineEditor, and read the node through getStartTick().

I considered keeping a thin CinematicEditor alias or a getTick() shim. That would leave two names for the same concept, so I'd rather rename everything outright, the way RecordingMenu and EditorInventoryListener are being switched to TimelineEditor. One thing matters for deletion: the row map key must equal getStartTick(), otherwise remove silently does nothing. This holds as long as every insertion path keys by start tick; addKeyframe and CameraNodeSlot's move do, and any other insertion paths probably need a look. A test should open the menu on a node, confirm the title shows its start tick, confirm deletion, and check that the node is gone from its row.